The home feed fragment has local names that mislead readers. The listener attached to the recycler view is called `observer`, although it is a scroll listener. The view-type variable is named `viewtypeadapter`. The private method that shows the in-house ad is called `NativeAds`, which breaks Java naming conventions and suggests a native ad SDK it does not use. The sibling feed fragments are getting the same cleanup, so this one should match them. Names should say what things are, and behaviour must stay exactly the same.

The home fragment builds a `CatLayoutHelper` and registers it with `addOnScrollListener`, but the local is named `observer`. In the page-change handling, the result of `getItemViewType(position)` is held in `viewtypeadapter`. The activity's `funnyIcon` is hidden when that value is 1 and shown for every other value. When the ad counter triggers and Unity isn't used, the handler calls `NativeAds()`. That method builds a `CustomAd` over the activity's `custom_ads` container, stores it in `adLoader`, and resets `adCounter` and releases Jzvd videos only if `tryShow()` returns true. None of these names is wrong in effect. They just say the wrong thing: `NativeAds` is capitalised like a type and describes an ad kind the code doesn't use, and `adLoader` holds an ad that is being shown rather than loaded.

I'm going with `scrollListener`, `viewType`, `showCustomAd` and `customAd`. They describe role and intent, and `viewType` matches the wording the other feed fragments are settling on in their parallel cleanup. I considered deeper refactors, such as pulling the shared icon-visibility logic into a helper, since the same pattern repeats across fragments. That would change structure, though, and this pass should stay purely about names.

`NativeAds` is private, so its only caller should be the page-change branch in this class. I'll still search the project to confirm nothing else refers to it before renaming. The Javadoc above it mentions `showAd`, which doesn't match the actual call `tryShow`, so I'll correct that comment too. The empty `if` block on the "play" preference stays as it is. Touching it would go beyond a rename.

There is no new behaviour to pin down. A check that page changes still toggle `funnyIcon`, with it hidden only for view type 1, would guard against regressions. So would a check that a successful `tryShow` still resets `adCounter`. In practice, a clean compile plus a quick manual scroll through the home feed should be enough to confirm the rename broke nothing.